The shopping-loan apply screen's data binding class does not work against the androidx data binding library. It refers to a binding component type, a nested includes type, a view-mapping helper and several overridden methods under names the library does not define, and what those names stand for is unclear. As a result the class cannot be built or is not driven by the binding lifecycle. The class should use the library's real API so the layout inflates, its sixteen id-mapped views reach the base class in the right slots, and the initial bind runs and clears as the library expects.

Right now the class declares its includes as ViewDataBinding.read, takes a BindingComponent in both constructors, and fills its views array with a static read call over 17 slots. It overrides a no-argument ComponentActivity, two IconCompatParcelizer overloads and a no-argument read, and it calls createFullyDrawnExecutor after setting mDirtyFlags to 1. None of these names exist on androidx's ViewDataBinding. So the overrides override nothing, the abstract methods stay unimplemented, and the helper calls do not resolve.

The cleanest fix is to map each name to the library member it plainly stands for, based on signature and body. The five-argument static read becomes mapBindings, and the nested type becomes IncludedLayouts. BindingComponent becomes DataBindingComponent, which needs its own import. The no-argument ComponentActivity, which sets the dirty flag and asks for a rebind, becomes invalidateAll, and createFullyDrawnExecutor becomes requestRebind. The two IconCompatParcelizer overloads are told apart by their arguments. The one with no arguments reports whether the flags are nonzero, so it is hasPendingBindings. The three-argument one is onFieldChange, which returns false because nothing is observed. The no-argument read clears the flags, so it is executeBindings. I could instead add shim members with the odd names to the base class, but the library's abstract methods would still need real overrides, so that only adds an indirection.

Some things must not move. The slot count of 17, the sViewsWithIds entries and the argument order in the super call all stay the same. The comment in the code warns that a wrong slot gives a ClassCastException or the wrong view. The dirty value of 1 in the constructor and in invalidateAll also stays the same. The sibling bindings for the IGA QR layout, the information buttons and the checkbox item have the same pattern and need the same renaming. The IGA QR binding uses 2L as its dirty value, and its comment still names ComponentActivity, so that wording needs a look. ShoppingLoanApplyBindingBase and the other base classes probably also take the component type in their constructors, and I still need to check that they accept DataBindingComponent.

A test should inflate the layout through this binding and check each typed field against the view with the matching id. That catches slot mix-ups, especially where two fields share a type and a cast would not fail. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once executePendingBindings has run.